When the app-builder page fragment is not retained (retainInstance is false) and its view is torn down and recreated, for example by a detach and attach, coming back crashes. The WebView is still attached to the old layout, so adding it to the new view throws. The same WebView should reappear in the new view however the fragment is configured. It should be freed when the fragment itself goes away, and a resumed view should keep only one spinner observer.

Right now onDestroyView removes customWebView from its parent RelativeLayout only when retainInstance is set. The WebView is a field that lives on the fragment instance. A non-retained fragment that is detached and then attached keeps the same instance and the same WebView, but gets a fresh view. onViewCreated then calls addView on nonVideoLayout while the WebView is still parented to the old layout, and addView throws. The parent check already protects the removal, so I can drop the retainInstance condition and always detach on view teardown. Recreating the WebView per view would lose page state, so I won't do that. Because the WebView now clearly lives as long as the instance, its destroy belongs in onDestroy, not in onDestroyView. I'll update the comments in onViewCreated and onDestroyView to match.

onResume registers a spinner observer on viewLifecycleOwner each time it runs. With repeated resumes on the same view, observers pile up. Calling removeObservers for that owner first keeps exactly one. The web login fragment has a similar repeated-observe problem with sameUserId, and I'll guard it there with hasObservers. A test should set retainInstance to false, detach and attach the fragment, and assert that the same WebView is the first child of nonVideoLayout in the new view.